StringTripleRequest and the other request classes refer to unclear types `b.n` and `io.reactivex.f_2` and call `retrofit.a(...)`. They should use the real Retrofit and RxJava types so they read clearly, build against the actual libraries, and match what BaseApi probably expects.

Today `getObservable` takes an `n` and returns an `f_2`. It gets the FormPostApi service through `retrofit.a(FormPostApi.class)`, then calls `submitValues(first, second, third)`. These names are unclear, and they probably don't resolve against the Retrofit and RxJava artifacts the project declares. They also probably don't match the abstract `getObservable` in BaseApi, so the `@Override` could fail. The fix is to import `retrofit2.Retrofit` and `io.reactivex.Observable` and call `retrofit.create(FormPostApi.class)`. The service call and its arguments stay as they are.

I'm keeping the raw `Observable` return type rather than adding a generic. That keeps the override consistent with the sibling requests I'm fixing the same way, such as PostIdQueryRequest, ViewMessage and SubmitRequest. Any remaining references to `b.n` or `f_2` elsewhere still need a look. A test should check that `getObservable` builds FormPostApi through `create` and passes the three strings in order.